The event detail markets fragment base class still refers to AndroidX types through opaque short names such as o_2, h0_2 and k0_2.c_2. It should name the real public types for the data binding, the view model and the view-model factory. That makes it readable and consistent with the other fragment bases.

Today BaseEventDetailMarketsFragment bounds its type parameters with androidx.databinding.o_2 and androidx.lifecycle.h0_2. Its getDefaultViewModelProviderFactory override returns androidx.lifecycle.k0_2.c_2. Why these names are so short is unclear. They hide what the class actually depends on, and they probably break against the normal AndroidX artifacts. I want DB bounded by ViewDataBinding and VM by ViewModel. The factory override should return ViewModelProvider.Factory, matching what BaseBindingFragment presumably expects.

I'm doing the same in BaseEventDetailFragment and BaseZalvoBexFragment, so all three read alike. Elsewhere, h0_2 and i0_2 become ViewModel and viewModelScope, and the navigator destination type becomes FragmentNavigator.Destination. In this file I keep the factory as a fully qualified name rather than adding an import, as BaseEventDetailFragment does. The body that wraps super's factory through Ui.a_2.b stays the same. b_2 is left alone here.

No behaviour should change. A compile plus a check that subclasses still get their view models through the wrapped factory is the thing to pin down.